In the tournament list, a tournament with no descriptor and no gender restriction can show the description of a different tournament. This happens because recycled rows keep their old text. Rows without a requirement should show an empty description, so no wrong restriction appears next to an open tournament.

In TournamentAdapter's bind logic, the description text comes from item.descriptor when it is non-null. Otherwise it comes from the gender: MenOnlyRequirement or OnlyWomenRequirement supply the description for the matching GenderOption. When there is no descriptor and the gender matches neither branch, nothing writes to holder.descriptionView. Because RecyclerView reuses holders, that view keeps whatever text the previous item left there. The comment even documents this as "not set here", which is exactly the bug.

The fix is a final else that sets the text to an empty string, and the comment gets updated to say the text is cleared. Hiding the view with setVisibility would also work, but then every other branch would need to set it back to visible. Clearing the text keeps the change to one branch. A test should bind a row with a descriptor or a gender restriction, then rebind the same holder with an open item, and check that the description is empty.